When a multipart request is built from AjaxParams, the file input streams passed in are never closed, and the request output stream stays open if writing throws partway. That leaks file handles and connections. All of these streams should be closed whether or not the upload succeeds.

Right now the multipart writer opens conn.getOutputStream(), writes one part per entry in urlParams and then each file part from fileParams, and calls out.close() only as the last statement. If any write or read throws an IOException, out is never closed. The InputStreams held in fileParams are read to feed the body but are never closed, even when everything succeeds. Callers hand those streams over, probably expecting AjaxParams to own them, so they leak every time.

I'll wrap the whole body-writing section in try/finally. In the finally block I loop over fileParams.values() and close each stream, each in its own try/catch that ignores the IOException. That way one bad close doesn't stop the rest and doesn't hide the original exception. After that I close out. I'm keeping this shape instead of try-with-resources because the file streams are a map of values rather than declared resources. Close failures on out can still propagate, which is fine. Streams that were never reached because of an early failure still get closed. A test should check that every file stream is closed both after a successful write and after an exception in the middle of writing.